The add/edit pulse tracker entry screen leans on small helper classes that sit in unrelated framework-looking packages (`android.support.v4.media`, `androidx.fragment.app`). It also imports `CustomActionBar` through a short `actionbar` package path. These helpers are unclear and fragile, and the screen should not depend on them.

I want the screen to build only on the app's own utilities and on the action bar's real package under `com.privonex.health.hp.customview`. Behaviour must not change:

- the "tracked during" dropdown list is built the same way,
- the same date value is sent on create and update,
- the same validation errors appear.

The screen uses three helpers today. `DropDownListHelper.addWithText` is called while the "tracked during" dropdown is built. Its arguments are the model, the first comma-separated part of the menu string, the models list, the model again, the index, and 1. Its result is assigned back to `i`, so it probably sets the label, appends the model, and returns the advanced index. `DateFormatHelper.formatDate(editTextDate, "dd/MMM/yyyy hh:mm a")` supplies the "date" parameter in both the create and the update request arrays. `TextLengthHelper.getTextLength` backs the empty checks in `validate()` for the date field and the pulse-rate field. `CustomActionBar` comes from a bare `actionbar` package. Sibling tracker screens (skin, thyroid, another pulse screen) have the same kind of odd helper imports, and this cleanup touches them too.

None of these helpers does anything the call sites can't say plainly. In the dropdown loop, I set the model's text to `menu.split(",")[0]`, add it to `models`, and increase `i` by one. That keeps the same step size and order as the helper's trailing 1.

For the date, I use `AppUtils.toMillisString(editTextDate.getText().toString(), "dd/MMM/yyyy hh:mm a")`. The other screens in this cleanup use it for the same slot. It reads the text with the same pattern the helper was given, and that is the same pattern `AppUtils.isDateInFuture` already uses in `validate()`. I still need to confirm that its output matches what the old helper sent, so the server receives an identical value.

The empty checks become `getText().length() == 0`. `validate()` already calls `editTextDate.getText().toString()` for the future-date check, so these custom fields expose `getText()`. I don't need a wrapper to guard it.

I considered keeping the helpers and just moving them to a sensible package. That would keep one-line indirections whose names hide what they do, and every sibling screen would have to keep importing them. Inlining is shorter and clearer. The action bar import only changes to `com.privonex.health.hp.customview.actionbar.CustomActionBar`, and the class itself stays the same.

Edge cases:

- The dropdown must still append every entry, including the selected one. The comment below the loop relies on the first item's label showing when there is no id or the id is "0".
- The index must still advance exactly once per entry, or the loop would skip or repeat items.
- For the date, an empty field never reaches the request code, because `validate()` rejects it first. So the conversion only sees text the picker wrote in the expected pattern.
- Both the create path (trackerId "-1", empty attachment) and the update path (the model's id, attachment "0") must get the same date conversion.

Tests should check several things:

- the built `models` list has one entry per resource string, in order, with the label taken before the first comma;
- a given date string produces the same "date" parameter on both request paths as before;
- an empty date shows `error_text_date_missing`;
- a future date shows `error_text_future_date`;
- an empty pulse rate shows `error_mandatory_field_missing`;
- otherwise validation goes on to `valueValidation()`.